The XMPP classes use temporary variables that are assigned once and used on the very next line. Examples are a timestamp in the avatar loader, an Activity cast only to post a runnable, and a drawable built only to set a background. They clutter the code without adding meaning. This file should be simplified to inline them, and behaviour must stay exactly the same.

In the image manager's loader thread, a failed fetch stores the current time in `xTime` via a local `currentTime`. That value marks the 10-minute retry window. A success stores -1. The loaded result is then posted to the UI by casting the view's context to `Activity` into a local and calling `runOnUiThread`. The bitmap displayer also builds a `BitmapDrawable` into `tempSelector` only to pass it to `setBackgroundDrawable`. None of these locals is reused, so each can be folded into the expression that consumes it.

This is the same tidy-up happening across the XMPP package, such as the broadcast receiver's Activity cast, so I'll keep the style consistent. Evaluation order and semantics must not shift. The timestamp is still read at the same point. The cast still throws if the context isn't an Activity, which ends the loader thread, and the existing comment stays accurate. The null check on `bitmap` stays. No test should observe a difference. Avatar caching, the retry marking and the background rendering should behave identically.